Several test classes each open the app's database on external storage themselves, run a query, read the first row and close everything. The path and the cursor handling are copied into each of them. The test helper class already knows that path for running statements, so reading back should live there as well. Separately, the connectivity helper takes a boolean, but passing true does nothing. Tests should have one clear way to read a saved row and one clear way to go offline.

The helper class builds the data.db path under Environment.getExternalStorageDirectory() inside db(), and TnzimTest and PayamTest each repeat that path with OPEN_READONLY, plus their own Cursor handling. I'll pull the open call into a private method that db() also uses. Then I'll add a read helper that takes a query, moves to the first row, collects every column with getString into a list, and closes the cursor and the database. Returning strings keeps it generic. TnzimTest can return that list directly. PayamTest, which wants an int, can parse element zero. Doing that means PayamTest's column lookup drops its bound argument and appends the id to the SQL, which is fine for an int in a test. The helper opens read-write, as db() does; the tests only read, so this probably doesn't matter. The helper doesn't check the result of moveToFirst, so a query with no rows probably fails when it tries to read a column. For these tests, a missing row means a real failure anyway.

online(boolean) only acts when the argument is false. A true argument silently does nothing, and restoring connectivity would need more than that. I'll replace it with a no-argument offline() and update HomeTest's one caller. After that the now-unused Cursor, SQLiteDatabase and Environment imports come out of both test classes.